On the Alipay direct-pay QR screen, the QR code for the entered price only appears inline on that same page. There is no dedicated screen showing the code together with its price. A customer should see the code on its own page as soon as it arrives, and only once per page.

Today the handler in ProductQRCodeDirectActivity gets the image bytes from the message's "content" data. When they are non-null it sets bPageInjected, reads the price from et_product_price, decodes the bitmap and shows it inline. Nothing opens a separate display. I want the first arrival of content to launch ProductQRCodeDirectShowActivity with the raw bytes and the price as extras. The existing inline bitmap handling stays in place after that.

The handler can fire more than once. bPageInjected already records whether content has arrived, so I take its old value before setting it and start the new screen only on the first arrival. That avoids stacking duplicate screens without adding a separate flag. The show activity still needs writing and registering, and the home entries list has to reach this screen. A test should check that the shown screen's image decodes to the expected code and that it opens only once.